Redirects from the HTTP connection do not land where a real client would. The connection follows every hop itself and replays the original request each time, so a POST answered with 303 is sent again as a POST with its body, and the expected handling of 301/302/303 is not what callers get. Redirects should follow the server's answer like the platform does, and a zero redirect limit should leave the response as it came. A hop that changes protocol, such as plain HTTP to HTTPS, still has to work and keep the request's client certificate. Separately, the NTLMv2 response carries a timestamp that is off by a factor of a thousand.

Today the test server answers any path starting with "/hop/" other than "/hop/0" with a 302 whose Location is an absolute URL one hop shorter. The old redirect test used this chain to check that the connection follows hops itself up to the limit and resends each hop with the request's method, headers and body, ending with "X-Got: POST v /hop/0" and the body repeated. That replay is exactly the behaviour I want gone. A 303 must become a GET with no body, and the 301/302/303 rules the platform already applies are what callers expect.

In HTTPConnectionImpl the connection is set up with setInstanceFollowRedirects(false), and every redirect goes through the manual path. The simplest fix is to let HttpURLConnection do the following. setRedirectsNum will switch instance-following on whenever the limit is not zero. The manual hop stays only for what the platform refuses, a change of protocol, and that hop has to be sent with the request's own settings, including the client certificate. I prefer this to teaching the manual code the status rules and relative-Location resolution, because that would repeat what the platform already does.

To test this I need a server route that answers with any status and any Location, relative or absolute, not a fixed chain. I'll replace "/hop/" with "/to/", where the three characters after "/to/" are the status and everything after the "?" is the Location. For example, "/to/303?/echo" gives a 303 pointing to "/echo". The new test runs four cases. A 301 to "/echo?via=moved" with GET and limit -1 must end at 200 with the query kept. A 303 to "/echo" from a POST with a body and limit 2 must arrive as "GET null /echo". A 302 to the HTTPS test server with limit 1 must show ChooseClientCertificate(2, 1) before a 200 and end with CN=client, which proves the manual cross-protocol hop carries the certificate. A 302 with limit 0 must report 302 untouched. The HTTPS server from TestKeys needs stopping after the loop, and every request now passes the "client" p12 and its password so the third case can present it.

The NTLM part is a real bug. The timestamp is built as (currentTimeMillis + 11644473600000) * 10. That gives units of 100 microseconds after 1601, not the 100-nanosecond ticks NTLMv2 expects, so it needs * 10000. The test server currently checks only the HMAC and the user/domain, so this slipped through. I'll have it read the little-endian long at offset 8 of the blob, divide by 10000, subtract the 1601-to-1970 offset, and reject the response with a 401 if the result is negative.

I keep that check loose on purpose. I won't compare it with the test's own clock, because the app's clock under Robolectric may not match real time. "Not before 1970" is enough: with the old factor of 10, the converted value falls well before 1970, so the check catches it.

Edge cases to keep in mind: -1 must still mean following is on, which holds since only exactly zero turns it off. The body is set to null for every case except the 303 one, so the GET cases send nothing. Whether other callers relied on the old replay of POST bodies across hops probably needs a look elsewhere in the project.